On the help-goods page (the cup 真空保温杯 at its help price, reached from the home page), her progress is wrong or missing. Two friends have already helped, yet the big current price shows the full 59.00 instead of what is left to pay. The page should say how much her friends took off, how much more must come off before she can buy, and the percentage done, and it should list the friends who helped. A brand-new task should read 0.00 helped with the full 59.00 still to go. Tapping 邀请好友助力 should open the WeChat share, not fail with 网络异常. Without these, a user cannot tell how close she is or invite anyone.

Today the help-page check in HomeJobsTest only waits for the top list to draw 真空保温杯 and 59.00 and for currentPrice to read 59.00, then looks for the bare word 已助力 anywhere in the window. That passes even though the page never shows real progress: currentPrice echoes the item price, and the 已助力 label carries no amount. The cause is probably in how the help detail is loaded and bound, or in the fixture the fake backend returns for help id 71. I need to trace that before I change anything.

The figures have to agree with each other. With a 59.00 price and 38.94 already taken off, 20.06 is left and 66.0% is done. So currentPrice should read 20.06 and the texts should be exactly 已助力38.94元, 再减20.06元就可以购买了 and 已完成66.0%. The helper list (recyclerView) should draw a friend such as 花姐. I could keep the loose shows() check on 已助力, but it would keep hiding a missing amount, so I will match the full strings with findText. The existing check that nothing draws "null" stays, because the amounts and names are exactly where a missing field would leak through.

The edge case is a new task with no helpers. MallJobsTest should see 已助力0.00元 and 再减59.00元就可以购买了, not blanks or nulls. It should also confirm that tapping 邀请好友助力 records a share on the umeng ShareAction stub instead of showing a network error. That probably means changing the invite request or its fixture as well. The turntable dialog is still closed before the screenshot.